When the adhan recording is longer than the time the background worker is allowed to wait, playback and the notification should still end when the worker ends. They should not run on or leave the worker hanging. Long custom recordings should behave as predictably as the bundled ones.

The playback path probably waits on the media player to finish, or waits a fixed time, before the worker returns. With a recording longer than that wait, the two can disagree. The worker may return while the player keeps sounding with nothing left to stop or release it. Or the worker may block past its budget. I want the wait to be the bound, so that when it runs out the player is stopped and released and the worker completes normally. I prefer that to stretching the wait to the clip's duration, because a user-chosen file can be arbitrarily long.

For the test, I make ShadowMediaPlayer report a 600000 ms duration for any source, then run the existing adzan helper for index 2, the subuh slot. I assert the same two values from the result, 10 and 3, that the scheduling should produce. This pins that an overlong clip neither changes nor stalls the outcome. I still need to check how the helper waits for the worker, so that the test cannot hang.